In the task report screen, picking a "to" date writes the chosen date into the "from" date field, not the "to" date field. The "from" date gets overwritten and the "to" date never shows. The end date of the report range needs to show in its own field, and the start date must stay as picked.

The to-date click handler in TaskReportActivity calls GlobalDateAndTimePicker.showDatePickerDialog and passes fromDateTv as the view to fill. This looks like a copy of the from-date handler where only the view argument was left unchanged. The other arguments already fit the to-date picker: fromDateChosen as the lower bound, today's time, selectedDate, and the callback. So the only fix is to pass toDateTv. The comment above the call still holds. The to-date view stays disabled until a from date is picked, so fromDateChosen is set when this picker opens.

I keep the callback body as it is. It probably records the chosen to date in its own variable, and that part was not the fault. A test should pick a from date and then a to date. It should check that toDateTv shows the second date, that fromDateTv still shows the first, and that dates before the from date cannot be chosen.